When the call-monitoring service is asked to bring an existing SummaryDisplay back to the front (summary-on-display flag 1), the screen should actually come forward after a call ends. Today that path may fail, because the activity is being started from a service rather than from an activity. The call summary should reliably reappear after each call.

In onStart the service reads appState.getSummaryOnDisplay(). For flag 1 it builds an intent for SummaryDisplay with only FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity. A service has no task of its own, so Android expects FLAG_ACTIVITY_NEW_TASK on any activity start from a non-activity context, and probably throws or refuses the launch without it. The flag 2 path starts SummaryDisplay in a new task and so already fits that rule. Any other value opens nothing, and the service stops itself after every start.

The smallest fix is to OR NEW_TASK into the flag 1 intent and keep REORDER_TO_FRONT, so an existing instance is still reused within its task instead of duplicated. I'm not switching flag 1 to the flag 2 behaviour, because the two cases are meant to differ. I'll update the Javadoc to say both cases need NEW_TASK. A test should start the service with flag 1 and check that the started intent carries both flags. It should also check that the service still stops itself.